Several use cases in the restaurants and delivery domain are still named without the UseCase suffix, for example GetGeolocationFullRestaurant, GetDeliveryInfo and IsRestaurantBlacklisted. Most of the domain layer already follows the suffixed convention, so these names are inconsistent and harder to tell apart from models and helpers. We want these classes renamed to the suffixed form across the codebase, and every consumer, including GetOrderingState and the Dagger factories that build it, updated to match. The app has to compile and the injection graph has to stay wired exactly as before, with no change in behaviour.

GetOrderingState takes four constructor-injected dependencies: GetOrderingBoundData, GetSelectedCity, GetGeolocationFullRestaurant and GetDeliveryInfo. Its Dagger factory, GetOrderingState_Factory, holds one Provider per dependency. It passes them through its constructor and the static create(), and newInstance() builds the object with all four arguments in constructor order. The comments in the factory name GetDeliveryInfo directly: the class doc says building the factory pulls in the whole GetDeliveryInfo graph, and the field comment says that provider needs five further dependencies resolved on each get().

The problem is naming. GetGeolocationFullRestaurant, in ru.ralnotra.android.domain.restaurants, and GetDeliveryInfo, which GetCartTotals_Factory imports from ru.ralnotra.android.domain.ordering.delivery, are becoming GetGeolocationFullRestaurantUseCase and GetDeliveryInfoUseCase. Once the types are renamed, every place that names them, including the Provider generics, stops compiling. GetOrderingState is itself named without the suffix, but it stays as it is here, so its factory class name and its Factory<GetOrderingState> type do not change.

The factory looks generated, so the obvious route is to let annotation processing regenerate it after the Kotlin constructor of GetOrderingState changes. Because the checked-in copy exists and must compile, I update it by hand in step with the constructor. I only swap type names: the import, the two Provider field types, the constructor and create() parameters, and the newInstance() parameter types. Field and parameter names such as getDeliveryInfoProvider and getGeolocationFullRestaurant stay the same. That keeps the change purely about types and avoids churn in the get() body and any call sites that use these names. I also bring the comments in line so they name GetDeliveryInfoUseCase, since a stale type name in documentation is misleading.

Order matters. newInstance() must pass arguments in exactly the constructor's order, and the comment there says so. The renamed types have to occupy the same third and fourth positions. The other factories that consume these classes need the same treatment: GetCartTotals_Factory, GetGeolocationAvailableRestaurant_Factory (where GetPickUpTypeInfoListShared also gains the suffix) and GetRestaurantNotice_Factory (where IsRestaurantBlacklisted does). Any Dagger module, test double or mock that names the old types probably needs updating too, and I still need to search the project for leftover references to the old names.

A test should check that the component still builds and that GetOrderingState_Factory.newInstance and create produce a GetOrderingState wired with the renamed use cases. Existing GetOrderingState unit tests that mock GetDeliveryInfo or GetGeolocationFullRestaurant need their mock types renamed. They should then pass unchanged, which confirms no behaviour moved.